Across the activities, view lookups still cast the result of findViewById explicitly, for example (EditText) findViewById(...). With current SDK and support library versions these casts are redundant and trigger lint and IDE warnings. We want the lookups cleaned up so the code reads cleanly and builds without this noise.

In EditProfileActivity's onCreate, the fields txtname, txtemail, txtmobile and txtaddress, plus the local loginButton, are each assigned from findViewById with an explicit (EditText) or (Button) cast. Since API 26 and the matching AppCompat release, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing and get flagged as redundant. I'm dropping them while leaving everything else alone, including the null checks on userInfo fields that follow.

Behaviour is unchanged. Inference only works when the target type is known, though. Assignments to typed fields and locals are fine. A chained call like ((TextView) findViewById(...)).setText still needs its cast, because setText isn't on View. The same sweep applies to the other activities and ViewHolders. No new test is needed beyond confirming the project compiles against a compileSdk where the generic signature exists, which I still need to check in the build config.